The screen and panel classes type their no-argument callbacks (onAdd, onOpenSettings, onBack, onRefresh) as the project-local l7.a_2 interface instead of Kotlin's standard Function0. This keeps them from interoperating with code that passes or expects ordinary Kotlin lambdas. The callback types should use the standard interface consistently throughout.

ScreenWrapper keeps four no-argument callbacks, onAdd, onOpenSettings, onBack and onRefresh, as l7.a_2 fields, and its constructor takes them in that type. Neighbouring classes do the same: ActionLambda, EntryListContent, NotesPanel and RetryAction. RetryAction implements l7.a_2 and overrides c(). The migration moves that implementer to Function0 and renames its override to invoke(). Once that happens, any field or parameter still typed l7.a_2 no longer matches what callers hand in, so ScreenWrapper has to follow. I am changing only the parameter and field types and adding the kotlin.jvm.functions.Function0 import. The l7.c_2 callbacks (onTextChange, onItemClick) and the int changed/defaults stay as they are.

I could keep l7.a_2 and add adapters, but that would leave two parallel types for the same idea, so a straight swap is cleaner. Anything that still calls c() on these fields, inside ScreenWrapper's invoke or in code that builds ScreenWrapper, probably needs to switch to invoke() and still needs a look. The remaining implementers and casts of l7.a_2 across the other files also need checking. A test should build ScreenWrapper with plain Kotlin lambdas and confirm that triggering onBack and onRefresh runs them.